Several local variables in this activity helper have names that hide or misstate what they hold. The Uri returned from inserting the saved image into the media store is called `insert`. The last segment of a download URL is called `s`. The orientation check stores the longer screen side as `screenWith` and the result of comparing it to the width as `isVertical`, even though a true value leads to HORIZONTAL. The names should match what the values mean, so readers are not misled, especially in the orientation logic. Behaviour must stay exactly the same.

The orientation method takes the display metrics and stores `Math.max(dm.widthPixels, dm.heightPixels)` in `screenWith`, a misspelling that also does not say it is the longer side. It then sets `isVertical` to whether the width equals that maximum, and returns HORIZONTAL when that is true. The comment above it already states the real rule: when width is the longer side the result is HORIZONTAL, and a square screen counts as HORIZONTAL. So the code is correct but the name says the opposite. A reader who trusts `isVertical` would think the ternary is inverted and might "fix" it. I'll rename the values to `longerSide` and `widthIsLonger`. I'm keeping the equality comparison and the branch order as they are, so the square-screen case still returns HORIZONTAL. I won't rewrite the check as `width >= height`, because this work is about names and the current form already matches the comment.

In the image-saving path, `insert` is the Uri that `resolver.insert` returns, and it is used for both `openOutputStream` and the media-scanner intent. I'll call it `imageUri`. The nearby comment names the variable when it notes the value may be null, so that comment has to change with it. The null handling stays as it is: a refused row is still left to the generic catch. In `downloadForPhoto`, `s` becomes `fileName`. It is still built by splitting the URL on "/" and taking the last element, then prefixed with "yw" for `desc`.

All of these are locals, so nothing outside these methods depends on the names. The same naming cleanup is happening in sibling factories, which is probably why this fits with them. I don't plan new tests. If coverage exists or is added, it should pin down that a 1920x1080 display and a square display both return HORIZONTAL and that 1080x1920 returns VERTICAL, so the rename can't quietly change the result.